The upload progress reporting in HttpConnectionUtil rounds the progress fraction with a bare integer mode passed to setScale. The rounding rule is unclear to readers. Make it obvious which rounding applies, without changing the reported values. This matches a wider cleanup that replaces magic numbers with named framework constants.

The upload loop in HttpConnectionUtil writes the byte array in chunks. After each chunk it builds a BigDecimal from start divided by iconByte.length, rounds it to two decimal places with setScale(2, 4), and passes the double to callback.onUpdateProgress. The literal 4 is the legacy int code for BigDecimal.ROUND_HALF_UP. That int overload is deprecated, and nothing in the line tells the reader which rounding mode it is. I'll switch to the RoundingMode.HALF_UP overload and import java.math.RoundingMode. The behavior should be identical. I'm not changing the mode itself, because the goal is readability.

The BigDecimal is still built from a double. That can carry binary noise into exact-half cases, but the int-mode call rounds the same value, so results match. A test should check that a half-way fraction such as 0.125 reports 0.13, a completed upload reports 1.0, and each reported value has at most two decimals.